The set-room-password flow in ChannelCompatPresenter no longer builds. It calls a password dialog entry point and listener interface on InputPasswordDialogManager that are not available under those names. It also reports event "0019" through a reporter method that does not fit this call. Room owners need to be able to lock a room with a password again, and a successful lock should still be reported.

showSetRoomPasswordDialog asks InputPasswordDialogManager for a dialog titled "设置房间密码" and passes it an anonymous OnInputListener with onCancel and an onOk handler. When the server entity comes back with isSuccess(), the presenter calls WellatoReporter.reportWithExtras("0019") and then posts RoomUpdateLockStateEvenArgs(true) on EventBus. On failure it only shows the server message. The dialog manager seems to expose showInputPasswordDialog with an InputPasswordCallback type instead, and the reporter's plain event call looks like reportEvent. That is probably why the code fails to build. I still need to confirm both signatures.

I will rename the calls at these two sites and keep the overrides and the rest of the logic as they are. I prefer this over adding a compat wrapper on the manager, because nothing else here needs the old names. The callback's method names and parameters must match onCancel and onOk exactly, and it is worth checking that no other caller still uses the old names. A test should confirm three things: a successful response reports "0019" once and posts the locked state, a failed response does neither, and cancelling only logs.